The activity-result callback handler only accepts a plain `ComponentActivity`. The activity class the app actually registers these callbacks from is a different type. The handler should be typed against that activity, so that results such as permission grants reach the right activity and the denied-permission hint still appears.

Today `ActivityResultHandler` holds a `variant` and an activity typed `androidx.activity.ComponentActivity`. The constructor takes that type, and `onActivityResult` copies the field into a local of the same type before switching on `variant`. Case 0 handles permission results and shows a hint when any permission was denied. The trouble is probably that callers construct the handler with an `androidx.activity.l_2` instance. The switch branches likely also need members that only that class has, so the `ComponentActivity` typing gets in the way. The class name is unclear, but it is the type the handler must work with.

I could keep the field generic and cast inside `onActivityResult`. I prefer to change the field, the constructor parameter and the local together, so the type is checked where the handler is built rather than failing later at a cast.

Still to check:
- every place that constructs the handler now passes an `l_2`;
- `l_2` exposes whatever each case uses.

A test should deliver a result with one denied permission to variant 0 and confirm the hint shows. It should also confirm that the other variants behave as before.